The sign-in screen has a WeChat login icon, but tapping it does nothing. Users expect it to open WeChat and start authorization so they can log in with their WeChat account instead of typing credentials. Tapping it should begin WeChat sign-in, or tell the user when WeChat is not installed.

The SignInActivity view binding already wires several views from the layout. It sets click listeners on viewRegisterTv and viewIvSignBack, and a touch listener on viewBottomMask that calls bottomMaskClick. The WeChat icon, weixinLoginIv, is in the layout but nothing listens to it. In the activity I'm adding an @OnClick(R.id.weixinLoginIv) handler, weixinLoginClick. It builds a SendAuth.Req with scope snsapi_userinfo and state set to the activity's simple name, and shows a toast if sendReq fails. I'm also renaming the bottom_mask and iv_back annotation ids to bottomMask and ivSignBack.

The binding class has to match the annotations, so I'm binding this view the same way as the others. I add a viewWeixinLoginIv field and find the view with Utils.findRequiredView. I attach a DebouncingOnClickListener so a fast double tap doesn't send two auth requests. In unbind() I clear the listener and null the field, as the other views do. The handler takes no arguments, so doClick calls target.weixinLoginClick() without passing the view. Because the view is required, findRequiredView will probably fail on any layout variant that lacks weixinLoginIv; I still need to check that every sign-in layout has it. A test should confirm that tapping the icon reaches weixinLoginClick exactly once per debounced tap, and that unbind leaves no listener on the view.